The chat screen's public field `pendingChatRoom` holds a user id, not a chat room, and a comment has to explain this. That misleads anyone who sets or reads it, including the main activity when it opens a chat from an intent. Rename the field so it says what it holds, with no change in behaviour.

Today `ChatFragment.pendingChatRoom` is a string that defaults to empty. `MainActivity` fills it from the intent extra "user_id_bundle" before switching to the chat tab. When the rooms loader returns a non-empty list, the fragment passes the value to `openChatWithUser` and then clears it. If no rooms come back, the value stays set for the next load. Every use treats it as a user id, so the name is simply wrong. I am renaming it to `pendingChatUserId` rather than changing how it is consumed. The logic is fine; only the name misleads.

The field is public and `MainActivity` assigns it directly, so that assignment must be renamed too. Other references probably need a project-wide search. I also update the explanatory comment in the rooms callback. A test should check that setting a user id before the rooms load still opens that user's chat, clears the field afterwards, and leaves it untouched when the list is empty.